The code that works out the straight-line distance from the user to each POI in the list uses names like lp1, lp2, lll1 and lll2. They do not say which point is the user and which is the POI, or which value is latitude. That makes the coordinate handling hard to check and easy to get wrong. The names should say what each point is, and behaviour must not change.

The adapter builds one LatLonPoint from the stored location, with getCoorY as latitude and getCoorX as longitude. It builds a second from the POI's string coordinates, parsed with Double.parseDouble. It turns both into LatLng through AMapUtil.convertToLatLng and passes them to AMapUtils.calculateLineDistance. The logic is fine. The trouble is the numbered names, which hide which point is the device and which is the POI. So I rename them to myPoint, poiPoint, myLatLng and poiLatLng. I do only the rename. Pulling the conversion into a helper would touch more code than the problem calls for, and it would blur a change that should do nothing. The map-related code in the navigation activity probably needs the same treatment, with names like bottomLeft/topRight and lat/lon names that match the values they hold.

A rename can still go wrong if an argument moves. So the order of the LatLonPoint constructor arguments (Y, then X) must stay exactly as it is. The existing behaviour also stays: a null coordinate throws NullPointerException and non-numeric text throws NumberFormatException. A test should feed known user and POI coordinates and check that the distance string is the same as before. It should cover a zero distance, which shows "未知", a value at or below 500 shown in metres, and a larger value shown in km.